Viewing a menu item that has no promotion changes the item itself. After its view is reported to analytics, the item's promo price becomes zero, so anything reading its price afterwards (for example its screen) can show or charge the wrong amount. Reporting a view should leave the item untouched, and it should report the item's regular price.

Today YandexAnalytics.trackViewItem fills a missing priceWithPromo by writing BigDecimal.ZERO straight into the caller's MenuItemVo. It does this only so it has a number for the ECommerce actual price. That side effect outlives the call. A screen that logs the view and then reads getEffectivePrice probably gets zero instead of the regular price. The analytics event is also wrong, because it reports an actual price of zero for an item that really sells at full price.

I'll compute the actual price in a local variable instead. It takes the promo price, else the regular price, else zero when both are null. The item is never assigned to. The original price already falls back to zero for a null price, and that stays as it is. I'll update the comments to match. The test should build an item with a price but no promo price, check that the tracker is enabled, call Analytics.logItemView, and then assert that priceWithPromo is still null and the effective price is still 150.